The internal request method of HttpURLClient takes an `external` flag that appears to have no effect on how requests are sent, yet every caller still has to pass it. We want it gone from that method so requests are not misleadingly parameterised, with public entry points left alone.

Today HTTPProxy.pipeServiceRequest passes its own `external` argument straight into HttpURLClient.send, the other HTTPProxy overload passes a hard-coded false, and HttpURLClient.sendRequest forwards its `external` as well. Inside send the flag probably does nothing, but I need to confirm that by reading the whole body before dropping it. If it is truly unused, it only adds noise and invites callers to think "external" changes connection behaviour. I will remove the parameter from send and update the three call sites so `responseAsStream` and `followRedirects` stay in their positions.

I am deliberately keeping `external` in the signatures of pipeServiceRequest and sendRequest, even though it is then ignored there too. Both are public, and changing them would break callers across the project, which belongs in a separate cleanup. Since send has package-level visibility, I still need to search that package, including tests, for any other callers. Tests should show that requests behave identically whatever `external` value reaches the public methods, including streaming and redirect handling.